On the loan home screen, a product-list request that fails leaves the pull-to-refresh spinner or the load-more footer running forever, with no message to the user. After a failed load-more, the next attempt skips the page that failed. A refresh that returns an empty first page also never stops its spinner. Tapping a product can also move the wrong entry in the shared product list, or fail outright, once that list and the rows on screen no longer line up. Failures should end the spinner, tell the user, and retry the same page. Taps should move the entry that was tapped.

Right now the response handler only acts when the page request succeeds, and the failure branch does nothing. The spinner stays up. pageIndex was already advanced before the request, so the next load-more asks for the page after the one that failed. initProduct has a related gap: when a page comes back empty it always calls endLoadingMore, even on page 1, where the spinner belongs to a refresh, so that header never closes. The fix is to branch on pageIndex in both places. Page 1 gets endRefreshing. A later page gets endLoadingMore, and on failure it also gets pageIndex decremented. On failure the handler then shows pid_msg through BaseUtil.showToast.

The click handler moves the tapped entry to the end of Constant.rm_productItems using the adapter position as an index into that list. That only works while the list and the adapter rows are in the same order. Earlier taps reorder the shared list, and a refresh clears it, so the index can name a different entry or run past the end. Rather than trying to keep the two lists in step, I'll look the entry up by the row's item. I remove mAdapter.getItem(position) and re-append it only if the remove found it. That is also a no-op when the item is already gone. I read the id and url before touching the list, as the code already does.

One_LoanFragment and LoanListActivity have the same paging and click patterns and need matching fixes. A test should take the stub server down and check these things:
- a failed refresh and a failed load-more both clear the header and the footer;
- the retried load-more asks for the same page again;
- a tap after a refresh still moves the right product.